The quiz adapters have misspelled or misleading method and variable names. The array-insertion helper is spelled "insertArry". The helper that clears a radio button is named as if it controlled visibility ("visiableAnswer"). In the subclass adapter, the flag parameter of addNativeAd is called "isFaceboook", and some local variables have names that are unclear or misspelled. These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names, and behaviour should stay exactly the same.

In the base adapter, two helpers have poor names. insertArry copies the int array one element longer and puts a value at a given index. It is used when an ad row is added to productModels, so that checkedKaitou stays aligned. visiableAnswer only calls setChecked(false) on a RadioButton. Nothing about visibility happens there, so the name points readers the wrong way. I'm renaming them to insertArray and uncheckAnswer. This is purely cosmetic, and the method bodies stay the same.

Both methods are public or protected, and the subclass CyoukaiAdapter calls both. So the rename has to cover its call sites too: its ad-insertion path and its radio-button change handler. While I'm in that subclass, I'll tidy the names that confuse readers there. The addNativeAd parameter isFaceboook only gates whether checkedKaitou is resized or created. It doesn't say anything about Facebook, so notify fits better. The local kioutoAnswer becomes kaitou, matching the base class. tvWakeVious becomes tvWakeVnese, after the view id it holds. Other files that change alongside probably also call these methods. I need to search the whole project for any remaining insertArry or visiableAnswer references, including other subclasses, because a missed override would compile as a new, unrelated method. I keep the rename simple and do not add deprecated aliases, because these are internal adapter methods.

A test doesn't need new behaviour. It should confirm that inserting an ad still grows checkedKaitou with a zero at the insert position, and that choosing one answer still unchecks the other three and records the choice.